In the dashboard fund list, rows sometimes show the wrong fund's data. Values meant for one row end up in another row, usually the most recently created one, while recycled rows keep stale content. This happens during scrolling and after updates. Each bind needs to update the row that is actually being bound, so that every visible item reliably shows its own scheme.

At present the adapter keeps one `binding` field, which holds the row binding from the most recent `onCreateViewHolder` call. `onBindViewHolder` casts the holder to `SchemeViewHolder`, but then writes through that shared field and never uses the holder's own views. Once RecyclerView has created several holders and starts rebinding recycled ones, every bind goes to the last-created row. The holder passed in is left untouched and keeps whatever it showed before. The field comment treats this as an ordering requirement, but the ordering is not enough, because creation and binding are not paired one-to-one.

My fix is to have `SchemeViewHolder` keep its own `ItemRowDashboardVelvoZoBinding` in a final field, set in its constructor next to the click listener registration. At the top of `onBindViewHolder` I then point `binding` at that holder's binding. I'm keeping the adapter-level field instead of removing it, because the rest of the bind body reads it, and outside code may also reference it; that needs a check. Reassigning it per bind is the smallest change that makes every write land on the right row. The null check and `throwUninitializedPropertyAccessException` can stay, although they should no longer fire. I'll rewrite the field's doc comment to match. A test should create several holders, bind an earlier-created one at some position, and assert that its own views, not the last-created holder's, show that position's data.